MvkAuthFragment no longer compiles after the QR experiment helper's account-selection availability changed from a property to a call. The error dialog path should still report the auth success alert with the correct account-selection flag. The fragment needs to build again and report the same data.

In showErrorDialog, MvkAuthFragment passes QrExperimentHelper().isAccountSelectionAvailable into RegistrationFunnel.showAuthSuccessAlert as if it were a property. The helper now exposes isAccountSelectionAvailable() as a function, so that reference no longer resolves to a Boolean. The fix is to invoke it. The other arguments stay the same: login, eventScreen and consentScreenInfo?.id. So does the alert shown afterward. I don't add a property shim on the helper. The rest of the auth module is being aligned to renamed APIs in the same pass: fromValue on the experiment enum, showUsers/updateUsers on the view, onContinueClicked, and getUserItems. Calling the function matches that direction.

Other call sites that still read the property probably need the same fix, and I should search for them. A test should check that showAuthSuccessAlert receives whatever isAccountSelectionAvailable() returns, in both the true and false cases.